The animation methods on Sprite have misleading names. cacheFrame actually starts an animation on an instance. draw and drawFrameAt draw the current frame and then move the instance to its next frame. setSelected is also a start-animation call. Call sites in the mini-games, the screens code and the spark trail read as if they pick or cache a static frame, so the code is hard to follow and easy to misuse. The methods should be renamed to say what they do, with every caller updated and no change in behaviour.

Sprite keeps per-instance animation state in three arrays: instanceAnim, instanceStep and instanceLoop. cacheFrame(i, anim, loop) sets instance i to animation anim, resets its step to 0 and records the loop flag, so it starts an animation. draw(g, i, ...) draws frame anim[instanceStep[i]] through drawFrame and advances the step. setSelected and drawFrameAt are shorthands for instance 0. None of these names says "animation". "cacheFrame" suggests caching and "drawFrameAt" is too close to the real drawFrame, which draws one static frame. A reader of MiniGames cannot tell that drawFrameAt advances state on every call.

I rename by role. cacheFrame and setSelected both become startAnimation, and draw and drawFrameAt both become drawAnimation. The instance-0 shorthands become overloads of the indexed forms. The arity still tells them apart: startAnimation takes (int, int, boolean) or (int, boolean), and drawAnimation takes Graphics followed by either six ints or five. The shorthands now call the indexed overloads. I could have kept two names each, one for instance 0 and one indexed, but that would keep two spellings of the same action. Overloading keeps the name consistent, and Java resolves the overloads by parameter count with no ambiguity.

Every caller must be updated. In MiniGames, the three setSelected calls on screenSprites[0] and the drawFrameAt call become the shorthand overloads. In GameScreens, both cacheFrame loops on screenSprites[1] become the indexed startAnimation. In SparkTrail, the draw call becomes the indexed drawAnimation. Before finishing I still need to search the project for any other uses of the old four names. Because the old names are gone, any caller I miss fails to compile rather than changing behaviour quietly.

The method bodies do not change, so behaviour should be identical. A test should pin down that startAnimation resets the step to 0 and that each drawAnimation call advances it by one frame. It should check the wrap at the end of the animation. The lines I have end at the `>= anim.length` check, so what happens in the wrap branch still needs a look. The test should also confirm that the two-argument startAnimation and the six-argument drawAnimation act on instance 0 and leave other instances untouched.